The settings store and the licence service now expose their values as Kotlin properties (frame rate, bitrate, orientation, output path, resolution, the mic and watermark flags, and the licensed state), but the settings screen's view model still calls them through Java-style getX()/setX() and isX() methods. Call sites should use property access so the screen keeps building against these classes. What users see must not change: each control still saves only real changes, the watermark and premium-resolution switches still revert and open the offers screen when unlicensed, and data binding still gets the same notifications.

Each bindable property on the settings view model (frameRate, bitrate, isAudioMicRecordingEnabled, isAudioRecordingEnabled, orientation, outputPath, isWaterMarkEnabled, resolution) works the same way. It reads from settings through a getter call. Its setter compares the incoming value with that getter, writes through a setX() call only when the values differ, and then fires notifyPropertyChanged with the matching BR id. The comment on frameRate explains the equality check: the view pushes its value back after a notify, and the check ends that round trip. The watermark and resolution setters also read licenseService.isLicensed().value and treat anything other than true, null included, as unlicensed.

The need comes from the classes being called. Settings and LicenseService now present these values as properties, so the method-call forms are probably stale across the project. The other callers I am updating in the same pass point the same way: RecordingPanelViewModel, ResultViewModel, VideoListViewModel, SplashScreenActivity and RecordPermissionActivity all switch to property access. I could add compatibility methods or @JvmName shims on Settings so the old calls keep compiling. That would leave two spellings for every value, though, and this view model is ordinary Kotlin that can use property syntax directly. So I rewrite the call sites and leave the model classes alone.

The rewrite should be mechanical. Each getX() becomes a property read, each setX(v) becomes an assignment, and licenseService.isLicensed() becomes licenseService.isLicensed with .value still read from it. The conditions keep their exact form: != for the change checks and != true for the licence checks, so null still counts as unlicensed. One write stays a method call. isAudioRecordingEnabled reads settings.isRecordAudioEnabled, but the write goes through setAudioRecordEnabled(value), a name that does not match that property. I keep that call as it is and still need to confirm Settings declares it. The view model's own @get:JvmName annotations stay, because the layouts depend on those getter names.

Some edge cases need checking after the swap. In the watermark setter, turning the switch off while unlicensed must save nothing and open the offers screen with "watermark". The notify fires in both branches, so the switch snaps back to the stored value. In the resolution setter, a premium choice while unlicensed notifies first and then opens offers with "resolution", leaving the stored value unchanged. Every amplitude.setUserProperty call has to sit after the write, exactly where it is now. Because Settings properties may have custom accessors backed by preferences, a property read could cost the same as the old call. That is fine, since the setters already read the value before each write.

Elsewhere the same conversion reaches RecordingService, which uses canDrawOverlays and resolution.size(), and MainViewModel, which uses recordsCounter.current and max and test4Provider.isInAltGroup. MainViewModel goes the other way for availableStorageSizeObservable, becoming a getAvailableStorageSizeObservable() call. That probably follows how the model class declares it, and it needs a look rather than a blind change. VideoListFragment should read isLicensed as a property, matching VideoListViewModel.

For tests, I would use a fake Settings and LicenseService. The first check is that setting a value equal to the stored one neither writes nor notifies. A different value should write once and notify once. Turning the watermark off with the licence LiveData holding false or null should keep it true, open offers with "watermark", and still notify. Picking a premium resolution without a licence should keep the old resolution and open offers with "resolution". With a licence, both the watermark and resolution writes should go through.